The subscription repository factory currently advertises the concrete LandingRepositoryImpl as its provided type. Anything that asks the dependency graph for the LandingRepository abstraction cannot be satisfied by it. The factory should hand out the interface, so consumers depend on the abstraction rather than the implementation class.

Today RepositoriesModule_ProvideSubscriptionRepositoryFactory implements Factory<LandingRepositoryImpl>. Its get() builds a new LandingRepositoryImpl from versionProvider.get(). Because the declared type is the implementation, the graph binds LandingRepositoryImpl. Any injection point wanting LandingRepository finds no matching binding. I want the factory typed as Factory<LandingRepository>, with get() returning LandingRepository. Construction stays the same: it still creates a LandingRepositoryImpl from the VersionInfoProvider.Runner provider. I also need to import ru.valvonex.modelrepository.rx.LandingRepository.

The other option would be to keep the concrete type and have consumers inject the Impl. That spreads the implementation detail and defeats the point of the interface, so I widen the provided type instead. This only compiles if LandingRepositoryImpl actually implements LandingRepository, which I should confirm. The matching provide method in RepositoriesModule probably needs the same return type. Any component or injection site that currently asks for LandingRepositoryImpl directly still needs a look, because it will lose its binding. A test should resolve LandingRepository from the graph and check that it gets a LandingRepositoryImpl built with the supplied version runner.